The ad listener classes use opaque names: the base class `tm`, and MainActivity's banner field `bannerAd`. That makes it hard to tell what a listener does or which view it shows. The base class and the ad fields they touch need descriptive names, and the behaviour must stay the same.

MainActivityShowViewListener extends tm. Its a() calls super.a() and then, if MainActivity's banner view is not null, makes it visible. The behaviour is fine. The names are the problem: tm says nothing about the class being an ad-event callback. The other MainActivity listeners use the same base and similar names, such as tt and tq().a(). I'm renaming the base to BaseTask. The field it touches becomes mAdView, which probably matches the name the layout and activity use elsewhere. The sibling listeners move at the same time, so dialogAd becomes popUpAd and tq/tt become AdRequestBuilder and FullScreenAd.

I'm keeping a() as the override name here instead of switching to onShow(), which the new listeners use. That rename would need no matching change in BaseTask, which already declares onShow(). The null check must stay, because mAdView can be null before it is bound. MainActivity has to declare mAdView, and every reference to bannerAd must go. A test should confirm that a() still calls super first, sets mAdView to VISIBLE when it exists, and does not throw when it is null.